The chat screen misbehaves in a few ways. If the user leaves chat while a user lookup or display-name update is still pending, the late reply touches a view that no longer exists, and the app can crash. After the screen is stopped and started again, it can react more than once to the same message, store-status or staff-typing update. The send button is enabled when the text box holds only whitespace, and on return it can look disabled while actually being enabled. Chat should stay stable and the button should reflect what can really be sent.

Right now getUserOnSuccess, getUserOnFailure, updateDisplayNameOnSuccess and updateDisplayNameOnFailure all assume the fragment still has its view. The success path calls requireView() right away, and the display-name callbacks go through removeOverlay, which probably touches views too. These callbacks come from network work that can finish after the fragment's view is destroyed, and requireView() then throws. The cheapest correct guard is to return early when view is null in each callback. It is also worth checking whether removeOverlay or the success path reach into views through some other route.

onStart re-attaches the Firebase listeners and probably observes FirebaseUtil.messages, storeOnlineStatus and staffResponding. onStop removes the Firebase listeners but never removes those LiveData observers, so each return to the screen stacks another observer on the same data. Since onStart observes again, onStop should drop them with removeObservers(this) next to the existing listener removals. This keeps start and stop balanced, and there is no need to track individual observer instances.

The initial send-button state counts raw text length, so whitespace-only input enables sending. It should trim first, which probably matches whatever the text watcher does. The tint is always set to chat_button_disabled, even when the button is enabled, so restored text shows a grey button that works. The tint should follow isEnabled, using black when enabled. Tests should cover a lookup finishing after the view is gone without a crash, a single delivery per message after stop and start, and a button that stays disabled and grey for whitespace-only text.